The drawing and menu-animation code in our stage base class is hard to read because several local names say the wrong thing. The vertical offsets of the system-menu buttons are named as if they were x values, the title bar's saved horizontal position is named as a y value, and the destination rectangle for scaled bitmap drawing is called "test". The packet-writing code also casts opcode literals to byte inconsistently with the neighbouring calls. Please tidy these up so names match their meaning and the opcode writes read uniformly, with no change in behaviour.

The stage base class has three spots where names work against the reader. In the scaled drawing branch, a Rect built from the object's position, the global scale and the object's scale is passed as the destination to canvas.drawBitmap, but it is called test. It looks like leftover debugging when it is actually the real output rectangle. In System(), five final ints hold each button's getY() minus Sys_listbg.getY(), which are vertical offsets, yet they are named chattingbtnx, talkx, soundx, facebookx and buyx. In TitleBar(), the value read from TitlebarBg.getX() and compared against -1 to choose endx is called saveyy, which suggests a y coordinate and echoes an unrelated local of the same name in System().

None of this is a runtime fault. The arithmetic is right and the tween callbacks add each offset back onto the list background's y, so the buttons follow it. The cost is confusion. Someone reading OnUpdate sees setY(... + chattingbtnx) and reasonably suspects a mixed-up axis. That matters more here because the completion handler deliberately snaps Sys_listbg back to saveyy and re-derives the button positions, and that logic is only convincing if the offsets are plainly vertical.

So I rename them. The destination rect becomes dst. The offsets become chattingbtny, talky, soundy, facebooky and buyy. The title bar's saved value becomes savex. Each offset name appears in three places: the declaration, the OnUpdate body and the completion handler. All three must change together or the anonymous classes stop compiling. That compile error is the guard here, since these are captured finals. I'm leaving saveyy in System() alone, because it really is a y value.

The second cleanup is the opcode writes. In the chat send, the whisper send and the three 0x0F requests, the opcode is written as writeByte((byte)0x..), while the very next call in the 0x0F blocks passes a plain int, writeByte(1). Since that call compiles, writeByte accepts an int argument in some form. I'll drop the casts so every opcode write looks the same. All three literals, 0x08, 0x09 and 0x0F, fit in a signed byte, so the value does not change if the cast simply widens to int.

One thing still needs a look before I treat this as purely cosmetic: EPSProtocol's writeByte signatures. If there is a single int parameter, the cast was only widened away and nothing changes. If there are separate byte and int overloads, removing the cast switches which overload runs. I need to confirm the int version writes exactly one byte and not something wider. I'll check that in EPSProtocol rather than assume it. The write3Bytes and writeString calls stay as they are.

There is little new behaviour to test, so the checks should lock in sameness. A protocol test should build each of these packets, chat with channel -1, whisper, and 0x0F with sub-codes 1, 2 and 3, and compare the byte output against what the cast version produced. That proves the opcode is still one byte with the same value. For the UI side, a manual run should open and close the system menu and slide the title bar both ways. The buttons should stay attached to the list background, and the bitmap destination rectangles should match what was drawn before.